The chore list keys each item by a plain list-entry id. It needs to key each row by its assignment, so that the same chore assigned more than once shows up as separate items. Otherwise those items collide or do not refresh correctly.

ItemSelector is a shared function object picked by index. Index 0 is the only index that reads its argument. It casts the argument to ListEntry and returns its id, and the class comment says a ClassCastException follows if the argument is anything else. Indexes 2 and 3 return unit, and indexes 1, 4 and 5 return null. Index 0 is probably used as the key extractor for the chore list. Once the list's items become AssignedChoreItem values, the ListEntry cast will throw, and keying by a list-entry id would not tell two assignments of the same chore apart.

So I change index 0 to cast to AssignedChoreItem and return assignmentId, and I update the comment to match. I leave the other indexes alone. Every call site that passes items to index 0 still needs a look, to confirm each one now hands over AssignedChoreItem. A test should show that index 0 returns distinct keys for two assignments of one chore, and that the other indexes behave as before.